In the custom edit text's input connection, multi-character deletions from the keyboard are collapsed into a single backspace, and forward-delete requests from the IME act like backspace. Deletions should remove exactly what the keyboard asks for and go in the direction it asks.

The wrapped input connection's deleteSurroundingText sends a KEYCODE_DEL down/up pair whenever beforeLength is 1 or afterLength is 0. The second clause makes this match nearly every backward deletion, so a request to delete five characters before the cursor becomes one backspace. The else-if for beforeLength of 0 also sends KEYCODE_DEL, which deletes the character before the cursor even though the IME asked to delete after it. Only calls with both lengths nonzero and beforeLength not 1 reach super.

My fix narrows the key-event path to the two single-character cases that map cleanly onto keys. A call of exactly (1, 0) becomes a backspace. A call of exactly (0, 1) becomes KEYCODE_FORWARD_DEL. Everything else, including multi-character and two-sided deletions, goes to super.deleteSurroundingText so the editor deletes the exact range. I keep the key events for the single-character cases, probably because a key listener on this view relies on seeing DEL. Tests should check that (1,0) sends DEL, (0,1) sends FORWARD_DEL, and (3,0), (0,2) and (1,1) fall through to super.